Several message classes, including DeviceNetworkLatencyData, do not compile: their class headers pass the bare name Builder to GeneratedMessageLite, and it does not resolve to the class's own nested builder there. These classes need to compile so that they can be built and parsed.

Right now DeviceNetworkLatencyData declares itself as extending GeneratedMessageLite with the type arguments DeviceNetworkLatencyData and a bare Builder. A nested member's scope is the class body, and the extends clause sits outside that body. So the unqualified Builder there does not refer to DeviceNetworkLatencyData's own nested Builder. The compiler either fails to find the name or could bind it to some other Builder. The same pattern appears in DeviceGenericData and GetIMDFDownloadLink, and probably in further message classes.

The smallest fix is to qualify the type argument with each class's own name, such as DeviceNetworkLatencyData.Builder, in each class header. I prefer that to importing each class's own nested Builder. Every message has its own Builder, so such imports would be per-file clutter and easy to get wrong. Qualifying keeps each header self-contained. References to Builder inside the class body are already in scope and can stay as they are. I still need to sweep the other message classes for the same bare Builder in their headers. The check that matters is that the whole module compiles and that a message built through newBuilder round-trips through its parser.